Saving a calculator file to an unwritable location fails silently: the stack trace goes to the console and the app treats the file as saved. The failure should be shown to the user in an error dialog. A test from another package must be able to confirm that the dialog appears.

At present `Util.saveObject` catches any exception and only calls `printStackTrace`, so a write into a missing directory gives no visible sign of failure. I am routing that catch to `reportError` so the user sees an option pane. The test for this belongs in `MainPanelTest`, which lives in a different package from `ErrorLogDialogTest`. `ErrorLogDialogTest` already has two helpers that fit the job. `findOptionPane` scans the showing dialogs for one whose first content component is a `JOptionPane`. `await` polls a condition, sleeping 50 ms per try, for up to 200 tries.

I could copy those helpers into `MainPanelTest`. I prefer to make the class and both helpers public so there is only one copy. The test needs to call `saveObject` through `invokeLater`, not `invokeAndWait`, because the dialog is probably modal and would block. It then awaits the pane and disposes its window. That pins down that an unwritable target, such as a path under a missing "gone" directory, produces a dialog and does not pass silently.